Our view models hold observable state through a type named r_2, whose methods are called l and n. The names are unclear, readers cannot tell what an update does, and the code does not look like normal Jetpack code. Every view model should use the standard lifecycle MutableLiveData API while each setter keeps its current update behaviour.

In OrderViewModel2, campaigns is declared as r_2<List<CampaignDTO>> and is created in the constructor. setCampaigns pushes new lists into it by calling l. The other view models that change alongside it use a consistent mapping: every l call becomes postValue and every n call becomes setValue. So l is probably the posting variant, which is safe from any thread, and n is the main-thread-only setter. I keep that split: here campaigns becomes MutableLiveData and setCampaigns uses postValue. If I switched to setValue, callers on background threads could crash, so I don't.

One behaviour carries over unchanged. If several posts arrive before the main thread runs, observers see only the last value. Other view models need the same rename in their fields, constructors and setters. Public getters in some of them, such as getTargetsLiveData and getCustomers, expose the type, so their callers still need a look. A test should call setCampaigns from a background thread and check that an observer of campaigns receives that list.